Two battle tests in the Discover suite are unreliable and partly unrealistic. The voting test waits a fixed second after pressing the Search tab and hopes the tab's reload of the latest feed has landed before it presses Battles. The reload replaces the whole state, battles included, so on a slow run the battles vanish. The refused-vote test never goes through the screen at all: it builds a navigation effect by hand to load battles. Both should reach the battles the way a user does and wait for the real condition, not for a timer.

Today battlesAreVotedOnAndLeaderboardLoads signs in, waits for the latest feed, and clicks "Search". The tab's empty query loads the latest feed again, and that answer replaces the whole SearchViewModel state, battles included. To keep the reload from wiping out freshly loaded battles, the test waits until a deadline one second ahead has passed and posts is non-empty, then presses "Battles". That is a guess about timing. On a loaded machine the reload can still be in flight after a second, and on a fast one the second is wasted. The posts check proves nothing, because posts were already non-empty from the first load.

refusedVoteShowsError is worse. The opened() helper waits for the feed, and the test then constructs a NavigationEffect with WaitForNetworkContinuation.Battles and invokes it directly. That skips the chip, so the test does not show that a user can reach the battles it votes on. The other test files in this round are adding comments that explain each place where a test still calls a callback by hand because no composed screen offers the action. The Battles chip is offered on the Search tab, so this test has no such excuse and should click it.

The real signal I need is "the reload has finished". The reload runs in the view model's coroutine scope, so I can take the Job from ViewModelKt.getViewModelScope(search) using JobKt.getJob. I then wait until SequencesKt.none(work.getChildren()) holds, which means no child coroutine is still running. I prefer this to a state predicate such as checking posts, which cannot tell the first answer from the second. I also prefer it to a longer sleep, which only shifts the race. One thing still needs a look: if the view model launches long-lived collectors in that scope, the wait would never end. I'll probably find out quickly, because Program.await should fail with its label instead of hanging.

Both tests need the same path, so I'll replace opened() with a helper that takes a Program. It gets the view model, clicks "Search", calls shown(), waits for the scope's children to drain, clicks "Battles", calls shown(), waits until battles is non-empty, and calls shown() again. Taking a Program rather than signing in inside the helper matters: the voting test then reads the backend with the same signed-in user and clicks "Nova - Starlight Drive" on the same root. The refused-vote test just passes Program.signedIn("ada@example.com").

After this, NavigationEffect and WaitForNetworkContinuation are no longer used here, so their imports go. The androidx lifecycle, kotlin sequences and kotlinx coroutines imports come in. I'll also reword the refused-vote doc comment: "e9" is an entry that no vote button offers, which is why the test calls voteBattle directly rather than clicking.

What the tests should pin down stays the same. The vote lands as "e1" and is reflected at the backend, the leaderboard loads, and a refused vote shows its error while battles and the backend's votes for "b1" stay as they were. What should change is that both tests reach that point through the real chip and no longer depend on timing.